The "what's new" dialog always lays itself out left-to-right, even when the device runs a right-to-left language such as Arabic or Hebrew. It should follow the reading direction of the user's locale, so that RTL users see a correctly mirrored, readable dialog.

In WhatsNewActivity, before building the WhatsNewDialog, the code calls TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) but throws away the result. It then passes a hardcoded false as the "isRtl" argument in the dialog's bundle. So the locale check already exists but has no effect, and the dialog is always told to lay out left-to-right. The fix is to keep that result, compare it with ViewCompat.LAYOUT_DIRECTION_RTL, and pass the boolean under "isRtl". That means importing ViewCompat.

I keep the locale-based check that the code already reaches for. I could instead read the activity's resolved layout direction from the configuration or the root view. Changing the source of truth, though, would be a bigger change than this fix needs. Any locale whose direction is not RTL resolves to false, which keeps today's behaviour for LTR users.

The dialog's handling of "isRtl" probably already exists, but it still needs a look. A test should check that an RTL default locale, such as Arabic, puts true in the dialog's arguments, and an English locale puts false.